The scope type that component lambdas and builders receive is referred to as ComposeScope, while the project's scope type is now ComponentScope. OfficeActionHandler still casts its captured primary field to ComposeScope in several branches. These are the image-asset branches 17, 19 and 20, and the library item selection branch. Many other builders, spans and lambdas do the same. Every such reference should use ComponentScope so the code compiles and stays consistent across the codebase. The work is a pure type rename with no change in behaviour.

In OfficeActionHandler, cases 17, 19 and 20 take the input as a Context and build an ArrayList. They cast this.primary to ComposeScope and pass it, along with the MutableState from this.quaternary, to ConnectorBrowserAction.build with ids 156, 162 and 163. The library-item branch logs LIBRARY_ITEM_MODE_CHANGED or LIBRARY_ITEM_OPENED, depending on whether the mode is NOT_SET. It then casts this.primary to ComposeScope before launching its coroutine. The only thing wrong in all four places is the name of the type in the cast. Each value is used only as the scope argument, so the fix is to cast to ComponentScope and leave everything else alone.

I keep the local variable name composeScope. Renaming locals across dozens of sites adds churn without any benefit, and the other touched files make the same choice: parameters and locals keep the old spelling while the declared type changes. The alternative is a deprecated ComposeScope alias. It would let stragglers compile, but it would keep two names for one concept, and a cast to one name would quietly accept the other. So I rename everywhere instead. That covers InspirationCanvasRenderer.buildItem, ProgressRingDrawLambda, the textStyle field and constructor in BoldNoUnderlineSpan, ProfileRingComponent, RenderLambda, ActionDispatcher4, ConfigSource2 (which assigns the scope to composeHost2.scope), PicSquareFactory, EntityLinkSpanner, ViewInsetsHelper, ActionSheetLauncher, CommunityActionFunction, MultiTaskFunction and CloseSheetActionFactory.

One edge case matters. These casts sit on Object-typed captured fields, so the compiler cannot catch a mismatch between a capture site and a cast site. Producers and consumers have to move together, or a cast fails at runtime. I still need to check that whatever stores into primary passes a ComponentScope. A build with no remaining ComposeScope references is the main check. A test should also run one of the asset cases and the library-selection branch to confirm the cast succeeds and the same browser-action id reaches ConnectorBrowserAction.build.